The push receive path (Hulk receiver, sync v1/v2, para and B handlers) writes its diagnostics through the generic debug log. These are the messages that explain pushes dropped in a child process, the topic and list size received, the TL2 flag, ack status and ack errors, and cast errors. Right now they are probably hard to find, or absent entirely, when a field problem in sync needs investigating. I want all sync-SDK receive-path logging sent to one dedicated sync channel, with the same message text and the same handling behaviour as today.

In this handler, every diagnostic goes through TraceUtils.D with a tag and a varargs list of message parts. Those calls cover five cases: the early return when receiving is forbidden outside the main process, the received list size, the topic for each item and its TL2 flag when its data type is non-empty and not plain, the ack status and ack error inside onChunk, and the cast error when sync is not in running mode. The sibling handlers (SyncPushReceiver, SyncHandler, SyncParaHandler, SyncBHandler) use the same pattern. D is probably a general-purpose debug sink, so sync receive events get mixed with everything else, or may not be kept in builds where they matter.

My plan is to route these calls through a sync-specific method, TraceUtils.logSyncSdk, with the same (tag, parts...) shape. That keeps every call site a one-to-one swap. I considered adding a prefix to the tag or a flag check at each site. That would spread the policy across many handlers. One entry point lets the destination and level be decided in one place. Control flow stays exactly as it is. The child-process early return still skips the callback. onChunk still swallows Throwable after logging. The non-running-mode cast path still calls AckUtils.notifyMessage before logging, and running mode still goes to Errors.rethrow.

Because the signature matches, several details need care. The arguments include autoboxed booleans and ints, and values from e.getMessage() that may be null. The new method must accept Object varargs and must not throw on a null part. SyncParaHandler and SyncBHandler pass a trailing "base" as an extra part, and that should still work. The other handlers need the same swap. In the same pass, SyncService2 moves from startSpan to startTrace and from SyncMonitor.Companion.getInstance() to SyncMonitor.getInstance(). Both TraceUtils and SyncMonitor need to expose those entry points, which I still have to confirm.

A test should check four things. The forbidden-in-child path logs through the sync channel and never touches the callback. A failing callback.onBinary inside onChunk is logged and not propagated. With sync not in running mode, a decode failure both notifies the callback and logs through the sync channel. Null messages and boxed primitive arguments are formatted without exceptions.